The start-game test prints the current screen name and its texts as soon as navigation leaves the splash screen. By then the first real screen has often not finished loading, so the printed dump is incomplete. The printout should show the settled screen, and the test code should read more cleanly.

Right now the test launches the activity through GameRunner and settles until the destination is non-null and no longer the splash fragment. It then reads the destination's resource entry name and prints every text from GameRunner.texts. The trouble is that settling stops the moment navigation changes. The new fragment's content, probably filled in asynchronously or through animations, may not exist yet, so the texts I print can be partial or empty.

I'll keep the predicate-based settle as it is and follow it with a second settle call that takes a fixed duration of 2000. That lets the screen finish drawing before I read it. Probably the 2000 is in milliseconds, and I should confirm GameRunner has that overload. I'm choosing a fixed wait over a tighter predicate because I don't know which text should appear first. While I'm in here I'll import R and drop the fully qualified splashFragment reference. The test should show the destination name alongside its real text content.